The object in Utilidad that holds onCargarCirularProgress is named Strins, which is a misspelling. It should be called Strings, and every image-loading call site in Kotlin and Java should use the corrected name so the helper is easier to find and read.

This view holder, AprobacionesViewHolder, loads item.fotoPersona with Glide in two places. The first loads into ivimagen with centerCrop. The second loads into dialogImage when the enlarged photo is shown. Both use Utilidad.Strins.onCargarCirularProgress(context) as the placeholder and R.drawable.logo as the error image. The name Strins is a typo, and it appears at every Glide call site across the adapters and fragments. I rename the nested object inside Utilidad to Strings rather than adding an alias. An alias would keep the misspelling around and leave two ways to call the same helper.

Everything else stays as it is, including error(R.drawable.logo) and centerCrop. Java callers use Utilidad.Strins.INSTANCE, so they change too. I also need to search the project for any leftover Strins references, because any one that is missed breaks compilation. The real test is that the Kotlin and Java sources build. After that, a quick check should confirm the circular progress placeholder still appears while a photo loads.